The action bar binding maps its views using raw numeric resource ids such as 2131362727. These numbers are unreadable, and they break silently whenever resources are renumbered. Views should be looked up by their symbolic ids so that the mapping stays correct and is clear to readers.

The static initializer of LayoutQuatOrderWebviewActionBarBindingImpl fills sViewsWithIds with three literal integers that map to slots 1 through 3. Slot 0 is the root. The literals correspond to back_icon, title and close_icon. Because they are hardcoded, any change to the resource table, such as adding or removing an id, can shift the real values. mapBindings would then put the wrong view in a slot or find none, and nothing would fail at compile time. Referring to R.id.back_icon, R.id.title and R.id.close_icon ties each slot to the view by name.

This needs an import of net.sydano.quat.R. The slot numbers and their order must stay the same, because the constructor casts by slot. Raw literals also appear in the other binding classes, so I'm converting those too, keeping each one's slots. A test should inflate this layout and assert that slots 1 to 3 resolve to the back icon, the title and the close icon.